Call sites across the app import the count-formatting and emptiness helpers as `StringUtil2` from the `HexUtils` package. The "2" suffix says nothing about what the class does, and it makes readers wonder whether a separate `StringUtil` exists and which one to use. Every use should refer to the helper simply as `StringUtil`. Behaviour must stay the same: counts display exactly as before and the avatar check acts the same. This spans many fragments, activities, view holders and adapters, and all of them have to move together or the build breaks.

This fragment uses the helper in two ways. In the avatar click handler, `StringUtil2.isEmpty(userInfo.getAvatarID())` chooses between showing the change-avatar menu and opening `HeadPicActivity`. The fans and interest counts are rendered through `StringUtil2.formatCount`, both when user info is bound and in the two event handlers that add or subtract one from the interest count. The import brings `StringUtil2` in from `com.netease.gacha.common.util.HexUtils`.

The fix is a rename to `StringUtil` in the same package, with the methods left as they are. I could add a `StringUtil` alias and keep `StringUtil2` around, but then two names point at one thing, and that is the confusion I'm trying to remove. So every import and qualified call moves to the new name. Here that means the import, the `isEmpty` call and four `formatCount` calls. The same pattern applies in `OtherPageNewFragment`, `CircleDetailsActivity`, `SearchCircleAndUsersAdapter` and several view holders, and it includes a comment in `SearchAllUsersViewHolder` that names the class. Other files probably use it too, so I need a project-wide search for `StringUtil2`, covering code, comments and anything that refers to it by string, such as proguard rules. Before settling on the name I also need to check whether a `StringUtil` already exists in that package or elsewhere under `common.util`, so that imports don't clash.

The edge cases are about behaviour staying put. `isEmpty` on a null or empty avatar ID must still open the menu, and the `userInfo == null` short-circuit is unchanged. The interest-count handlers still change the stored count before formatting it. None of the logic around these calls moves. Only the class qualifier changes.

Compiling the project is the main check: a missed reference fails the build. A small unit test on `StringUtil.formatCount` over a few representative counts, and on `isEmpty` with null, empty and non-empty input, would confirm the renamed class still behaves as it did.